Several local variable names in HostMainFragment are unclear. In the SIGN branch of the click handler they are simURL and b1. In the version-check callback they are temp and popStr. None of them says what it holds, which makes the sign-in launch and the three-day update-prompt throttle harder to follow and review. Rename them so each one states its meaning, and match the names used for the same logic elsewhere in the app. Behaviour must stay exactly as it is.

In the SIGN case, the code builds the class sign URL with StringUtils.makeURLParams(Constants.CLASS_SGIN_URL) and puts it into a Bundle under "url". If the URL contains "is_player", it opens DissWebVideoActivity, and otherwise DissWebActivity. The variables are named simURL and b1, and "sim" has no obvious link to signing. In the version callback, when is_version_new is 1, the code reads the current time into temp and the last prompt time from SP_VERSION into popStr. A missing value reads as 0. It then computes the day offset with DateUtil.getOffectDay. Only if the offset is greater than 3 does it store the current time and show versionDialog. The name popStr is misleading, because the value is a long and not a string.

I'll rename them to signUrl/signBundle and now/lastPop. PrimaryMainFragment repeats the same two blocks with its own odd names (signurl, bundle1, temp, popStr), so I'll give it the same names to keep the two fragments aligned. I'm not extracting a shared helper here. That would change structure across fragments, and this task is naming only. Other files get similar renames in the same pass.

The order stays the same: the timestamp is saved before the dialog opens, so a cancelled prompt still restarts the wait. The strict "> 3" comparison is also unchanged. A test should pin both of those. A stored value of 0 must still show the prompt. An offset of exactly 3 must not show it, and 4 must. The sign branch must still choose the activity based on whether "is_player" appears in the URL.